The generated view-binding classes do not agree on which helper they use to find and cast views. Some call `binding.ViewBinder` and others call `viewbind.ViewLookup`, even though they all do the same required-view lookups and casts. This should be brought together so that every binding class, starting with the workout screen's binding, goes through Butter Knife's own `butterknife.internal.Utils`. That matches the library whose `Unbinder` contract these classes already implement, and it leaves a single lookup path to maintain.

Right now the `WorkoutActivity_ViewBinding` constructor fills four fields on the target: `mProgressLineView`, `mWorkoutImg`, `mProgress` and `mWorkoutTime`. The first is filled by calling `ViewBinder.findRequiredViewAsType`. The other three are filled by calling `ViewBinder.castView` on the result of `ViewBinder.findRequiredView`. Each call takes the numeric ID and a quoted description such as "field 'mProgress'" so that a failure names the field. The class already implements `Unbinder`, yet it imports a separate `binding.ViewBinder`. Other binding classes use yet another helper, `viewbind.ViewLookup`, for the same work. The need here is consistency, not a behaviour bug.

I can see two options. One is to keep the custom helpers and make them consistent with each other. The other is to point every call at `butterknife.internal.Utils`, which offers the same three methods with the same argument order. I choose the second because it removes the duplicate helpers instead of keeping two wrappers in sync. In this file that means changing the import and the call receiver only. The IDs, description strings and target classes (`ProgressLineView`, `ImageView`, `TextView`) stay exactly as they are. The `DemoAdapter` holder binding and `PremiumActivity_ViewBinding` need the same change, along with any other binding class that still imports either helper; I'll search for both. Once nothing references them, the old helpers can probably be deleted, but that still needs a look. A test should inflate the workout layout, build the binding, and confirm all four fields are non-null and of the expected type. It should also confirm that a missing ID still fails with a message naming the field.